Our composable content lambdas, ListItemContent among them, extend the project's own LambdaBase instead of Kotlin's standard lambda base class. We want every Function3 content block to share the Kotlin runtime's base, so lambdas behave consistently and one duplicate base type can go away.

ListItemContent is a Function3 with two static instances. Kind 0 draws content from the item scope, and any other kind draws a spacer of 20. Today it extends lambdas.LambdaBase. Many sibling classes do the same: the header/spacer ListItemContent, T2_2, BadgedIconContent, PullRefreshContent, SpacerItem, HistoryItemContent and others. Keeping a private base next to kotlin.jvm.internal.Lambda means two parallel hierarchies, and any code that checks for or relies on the standard Lambda type would treat our blocks differently. I switch the superclass to kotlin.jvm.internal.Lambda and swap the import. The kind field and the two instances stay as they are.

The constructor passes its argument to super. Here that argument is the kind value 0 or 1, which Lambda would take as an arity, while Function3 implies 3. SpacerItem passes 3, so I still need to check what LambdaBase's constructor meant and whether the arity Lambda reports matters anywhere. Every other subclass has to move in the same pass, so nothing is left on LambdaBase before it is dropped. A test should check that both ListItemContent instances are Lambda and Function3 instances and still render the content or the spacer depending on kind.